The playlist comparison used across the player activities (podcast and radio screens) is hard to read. The same name, `matches`, answers two different questions depending on the argument's static type. One asks "is this the same playlist as the one the service holds?" The other is an `Object`-typed overload, and one call site already needs a cast to reach it. A reader can't tell which check runs at a given call, and a change in argument type could silently switch the behaviour. Every "is the service playing our playlist?" check should name its meaning clearly, with no change in behaviour.

Today the activity decides many things through `playlist.matches(audioService.getPlaylist())`. These include whether to adopt the service's playlist instance when binding, whether to call `setActive(true)`, which context-menu entries to offer for the selected row, and whether pause, stop and rewind act on the service. They also cover whether autoplay may start, whether "go to current track" is enabled, and which row counts as the current item. All of these want one answer: does the service hold the same playlist as ours, even if it is a reloaded copy rather than the identical object?

The trouble is that `matches` is overloaded. In the replace-playlist path the code deliberately writes `servicePlaylist.matches((Object) playlist)`, and on the next line it writes `servicePlaylist.matches(newPlaylist)`. The two calls look alike but probably hit different overloads, with different semantics. Overload resolution on static type is the only thing separating them. The behaviour is fragile and a reviewer can't see it.

I give the Playlist-typed check its own name, `isSamePlaylist`, and move every "same playlist as the service" call onto it. The `(Object)` call stays on `matches`, because it is a different question and its cast shows it was chosen on purpose. Keeping the `matches(Playlist)` overload and adding comments would not remove the trap. Renaming the `Object` overload instead would touch the one call that is already explicit and leave the ambiguous majority alone. The name should read as a claim about identity of content, which is what the surrounding comments already describe ("the same one as ours", "an equivalent playlist").

Null handling matters. Several calls pass `audioService.getPlaylist()` straight in, for example in `isPlayingPlaylist()`, the autoplay logic and the menu-state checks. That service playlist can be null; binding explicitly checks for it. So `isSamePlaylist` must return false for a null argument exactly as the current overload does. I need to confirm the current overload's null behaviour rather than assume it. The call sites that invoke the method on the service's playlist, in the broadcast handlers, already guard with `getPlaylist() == null ||` first, so nothing changes there. Reading `isPaused() && !playingPlaylist` stays correct as long as the boolean means the same thing.

The same pattern exists in the other activities: the other podcast screens and the radio screen. Each has its binding adoption, cache-service activation, menu gating and list rendering built on this check, so all of them move together. One podcast activity has a doc comment saying it "Compares by matches(), not identity". That comment will probably need updating to name the new method, or it will point readers at the wrong overload. The other call sites still need a search to make sure none is left on the old Playlist overload. If the old overload is no longer needed, it could be deprecated or removed so the ambiguity can't come back.

A test should pin down a few things. First, a reloaded copy of a playlist counts as the same playlist as the original. Second, unrelated playlists do not. Third, a null argument yields false. Fourth, the `Object` overload's result for the same inputs is unchanged, so the replace-playlist branch that still relies on it keeps returning early only when the service holds an unrelated playlist.